The transaction details screen has fallen out of step with the code around it. Loading a transaction and building its PDF receipt both rely on pieces that have since moved or been renamed. Opening a transaction should show its details, and sharing the receipt should hand other apps a file clearly marked as a PDF.

Right now TransactionInfoPresenter reaches the transaction through transactionInteractor.repository, cast to TransactionRepositoryImpl. The interactor's gateway is now operationRemoteGateway, so I'll read through that and keep the cast. OperationRemoteGateway now declares getTransaction itself, so the cast could probably go later, but I'll leave it for now. The PDF step runs GeneratePdfCoroutine on Dispatchers.IO. The new version in app.history.info throws IllegalStateException when fileInteractor.generatePdf returns no file. The presenter's existing catch passes that to reportError, so a missing receipt gets reported instead of being shared.

For sharing, I'll call shareFile on the fragment and pass "application/pdf", not on requireContext() with no type. The import stays app.ui.dialog.shareFile, so I still need to check that a fragment overload taking a MIME type exists there. A test should check that a null PDF reaches reportError, and that a real file is shared with the PDF type.